The App flag named `debugMode` has nothing to do with debugging. It is true only when no main screen is alive, and ThirdActivity uses it to decide whether to forward to the splash. The name misleads anyone reading or touching it. Rename it to say what it tracks, with no change in behaviour.

Today MainActivity sets `App.debugMode = false` while it sets up its tabs. In its teardown it sets the flag back to true, after dismissing its dialogs, with a comment saying debug mode is off only while the activity exists. ThirdActivity's `initView` reads the flag and starts SplashActivity with FLAG_ACTIVITY_NEW_TASK when it is true, meaning no main screen exists. So the flag really means "main screen closed". I'm renaming it to `mainScreenClosed` in the App companion and at every use. I'm keeping the same polarity, because flipping it to something like `mainScreenAlive` would mean inverting every assignment and check, and that is where a rename could slip into a behaviour change. The companion still starts at false, so the value before MainActivity first runs is unchanged. It's worth checking whether that first value matters to ThirdActivity.

I still need to grep the project for any other reads of `debugMode`, in case something used it as a real debug switch. I'll also reword the comments in MainActivity and ThirdActivity. While I'm here, I'll fix two small things. The icon lookup becomes the typed `findViewById<ImageView>` with no cast. In `createAdConfig`, `cid` becomes `pangolinAppKey`, since it holds the key passed as `pkgName`. A test should pin down that ThirdActivity forwards to the splash only when MainActivity is not alive.